A "vigor" infusion on worn or held gear does nothing today: the player's maximum health stays the same. Gear infused with vigor should raise the wearer's max health, scaled by the modifier level, so that the infusion actually strengthens its holder like sharp and swift do.

Right now the living-entity mixin applies equipped effects each tick and adjusts damage. Nothing touches max health, so vigor has no effect. I plan to hook the return of the max-health getter, method_6063. For a server player, the hook sums getBonusMaxHealth from InfusionDecoratorFactory.build over every equipment slot and adds that to the returned value. I prefer this to adding a persistent attribute modifier because it needs no add and remove bookkeeping when items change slots. An edge case is that the getter runs while the player is still being constructed and has no inventory yet. So I guard on method_31548() being non-null.

In the test I equip a vigor 2 brush in one slot and assert max health is 20 + 8, which is 4 per level. Then the main hand takes the sharp/swift brush, and the existing damage assertion should still hold.